The test that checks the update content provider builds a whole MainActivity just to get a Context. It uses that Context to write the downloaded APK, open it through the ContentResolver, and query its display name and size. The activity is never created or shown, so building it only adds weight and couples the test to MainActivity for no reason. The provider test should stand on its own with a plain application context. Its checks of download content, metadata, refused writes and unknown paths should stay as they are.

Right now providerServesDownload calls Robolectric.buildActivity(MainActivity.class).get() and stores the result in the field a. It then passes a to ApkProvider.file, ApkProvider.uri and getContentResolver. Nothing in the test needs the activity lifecycle. It needs a Context for the file location, the URI and the resolver. Reusing the shared field a also means the provider test borrows state that the activity tests rely on, which is confusing when reading the class.

I'll take the Context from RuntimeEnvironment.getApplication() and hold it in a local named app. Then I'll use app everywhere the test used a. That needs imports for android.content.Context and org.robolectric.RuntimeEnvironment. The provider is still registered through Robolectric.setupContentProvider with the "de.mivatro.sela.updates" authority, so the resolver obtained from the application resolves it the same way. ApkProvider.file and ApkProvider.uri accept a Context, so an application context should work. I should still check that neither of them depends on an Activity-specific directory or property. If they do, the file written and the file served would differ, and the byte comparison would catch it.

All the assertions stay as they are. The test reads back the exact bytes of Server.apk. It checks the "Mias-Meds.apk" display name and the size column. It expects FileNotFoundException for openOutputStream, and for openInputStream on the unrelated "/schedule" URI. It expects a null query result for that URI. Together these pin down what the provider does independently of any UI. Related cleanups elsewhere, such as a dp helper in MainActivity and a corrected comment on Screen.find, touch other files and don't affect this test.